The DAPI nuclei segmentation has two problems. First, once it finishes (or ends early), its adaptive-dilation and Sobel-gradient worker threads keep running, so the JVM does not exit after a batch. Second, the results are wrong in a few places. When markers fuse, the first new label is the last existing label, so two regions can share one label. Medium-sized basins are merged but the merged labels never reach the basin image. The size bookkeeping during that merge is also corrupted. Wanted: the process ends cleanly, and labels and merges come out right.

In DapiMM, each of the three exit paths ends the same way. The images are released, then allocator.ClearAll(true) runs, then the method returns or breaks out of the type switch. The adaptive dilation (dilconst) and the gradient (sobel) each keep a pool of worker threads, and nothing stops them at these exits. Those threads keep the program alive after the work is done. The same issue appears in the other tools (CycIF_Tools, CyclicIF, CycIF_Features), and I am fixing it there by calling Kill() once the workers are no longer needed.

Here I add this.dilconst.Kill() and this.sobel.Kill() right after ClearAll in all three exits. Both objects start new workers on their next call, so one DapiMM can still process several scenes in a row. Killing in a finalizer, or making the threads daemon threads, is the other option. I prefer the explicit Kill: it matches what the sibling classes now do and keeps the lifetime clear. I still need to check that nothing between ClearAll and the return touches dilconst or sobel again.

MergeMarkers starts new labels with nb = maxlabel. Its doc comment says maxlabel is already the last existing label. Unless nb is incremented before its first use, the first fused or new component therefore shares a label with an existing marker. I will start at maxlabel+1 and reword the comment to say new labels start after maxlabel. I also need to confirm that whatever is allocated per label (bounding boxes, relabel tables) can hold the extra label.

In the basin step, ccl.Label(basins, ...) is followed by MergeMediumCCs on the array from Labels1D(). That array is then set to null, so the merge has no effect on the basins that later stages read. I will copy labs back into ibbassins with System.arraycopy before dropping the reference. This assumes ibbassins is the int buffer behind the basin image and has the same length as labs, which I want to confirm at its declaration.

MergeMediumCCs has an ordering bug in all four neighbour branches (left, up, up-left, up-right). ModifyCC rewrites the neighbouring component to label before the sizes are updated. After that rewrite, labels[pos-1] (or the relevant neighbour) already equals label. So sizes[label] += sizes[labels[...]] doubles the current size, and sizes[labels[...]] = 0 then sets the merged component's size to zero. The absorbed component's original size is never cleared. The fix is to update both sizes first, while the neighbour still has its old label, and call ModifyCC afterwards. The merge condition already reads the neighbour's size before any change, so it stays as it is. A caching local is an alternative, but reordering is the smallest fix.

Tests should pin down the following. After segmenting one image, no dilation or Sobel worker threads are left alive, and a second call still works. MergeMarkers never assigns a label that is already in use, on a case where one component touches two markers. On a small synthetic label map where two components meet the midsize condition, MergeMediumCCs leaves the survivor with the combined size and the absorbed label with zero. The merged labels also have to appear in ibbassins.